When an event batch upload is cancelled, for example because its coroutine scope is torn down, the uploader treats the cancellation as a failed transmission. It bumps the failure count, logs a transmission exception and returns null. Cancellation should propagate normally and not count as a failed attempt.

In EventBatchUploader, the upload wraps buildRequestBody and trackerApi.postEventBatch in a single catch of Exception. Any throwable of that kind increments failureCount, logs "Event batch transmission exception" with the class name through the debugger, and yields null. postEventBatch is probably a suspending call, so cancelling the job surfaces there as a CancellationException. That exception is swallowed, so structured cancellation breaks, the caller keeps running, and the failure counter is inflated. That counter probably feeds backoff or retry decisions, so this matters.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic clause and rethrow it unchanged. Checking the job state with ensureActive after the fact would still count the failure. The IOException and other paths stay as they are, and I'll update the comment to say "any other exception". A test should cancel during postEventBatch and assert that the cancellation propagates and failureCount is unchanged. It should also check that an ordinary IOException still increments failureCount and returns null.